In ConfigurationService, a few results are used inline as call arguments: the target row name from the ConfigString, and the model fetched from the query result. That makes them hard to inspect in a debugger or log. Give each one its own named local so it can be inspected, with behaviour left unchanged.

Today the ASP injection code looks up primaryASPInjectors with cstr.getValue() passed straight in as the key. So the target row name never exists as a value I can watch or put a breakpoint on. The secondary ASP lookup has the same issue. It casts valueList.get(0) to PersistableConfigModel inside the call to referencedSecondaryASPs.add. When an injection is missed or the wrong model is added, there is nothing named to look at. The same pattern of pulling call arguments into locals is being applied across other classes as well.

I'll introduce targetRowName and pcm and pass them on unchanged. This keeps the order of evaluation and the cast exactly as they are, including the ClassCastException if the element is not a PersistableConfigModel. The null checks and the isEmpty guard keep their current positions. No wider refactor is needed. The existing tests should still pass unchanged. A useful extra test would confirm that injection and the override still pick the same entries.